PelvoLor's repository still builds against the old shared layer: the old base manager, the old callbacks package with its retryable-request interface, and the session provider. The other repositories are moving to the consolidated core and tasks packages. It should match them so it compiles and keeps retry and error dialogs working.

Right now PelvoLorRepositoryImpl extends base.BaseManager and builds its request inside callbackFlow as an anonymous object implementing callbacks.RetryableRequest. Its execute() calls getApiService().requestPelvoLor with a callbacks.ApiCallback, passing the request itself, the repository context, sessionProvider and errorHandler. GarleRelRepository already uses app.core.BaseManager and ServicesRepositoryImpl is switching to it; both use ApiCallback with a tasks.Task as the retry handle and dialogNavigator as the third constructor argument. Once the old packages are dropped, this file stops compiling.

I'll follow the same pattern rather than keep a local adapter around the old interface, so every repository talks to the callback the same way. Task is a class, so the anonymous object needs a constructor call, Task(). Inside execute(), `this` must still mean that Task so a retry re-runs the same request. The context stays qualified with this@PelvoLorRepositoryImpl. The errors imports and the onError override look unchanged, but I should confirm the new ApiCallback still exposes onError with that signature. A test should check that a successful response and an ApiError each reach the flow, that a retry calls execute() again, and that closing the flow still cancels pelvoLorAsyncTask.